When checking for a software update fails, for example because of a network error, nothing happens. The progress dialog can stay open, and a user who asked for the check by hand gets no message. A failed check should close the dialog and tell manual users it failed.

The update check sends a SoftUpdateRequest with a success listener but passes null as the error listener. On failure Volley has no one to call back, so the success path's handling never runs. Whatever dialog was opened for the request, probably shown by showDialog, stays on screen, and a manual check ends with no response at all. I'll pass a Response.ErrorListener instead, and that needs the VolleyError import. It dismisses dialog if it isn't null, and only when manual is true it shows a short Toast that says the check failed. Automatic background checks stay quiet, which matches how the manual flag is presumably used on the success side.

The null guard matters because dialog may not have been created for automatic checks. I still need to confirm that dialog and manual are accessible from the anonymous class (final or fields) and that activity is still valid when the error arrives. A test should simulate a request failure and assert two things: the dialog gets dismissed, and the toast appears only for a manual check.